The dictation stats DAO implementation doesn't compile cleanly or read consistently with the other DAO implementations. Its database is typed as an unclear `z_2`, and every query goes through cryptic `a_2.m` / `a_2.l` calls instead of the Room blocking and suspending helpers the sibling DAOs use. The accumulate and word-count calls also don't line up with the action types they construct. I want this DAO to use Room's real database type and helpers, with each operation wired to the matching action. Stats reads and writes should behave as documented, and the DAO layer should be uniform enough to maintain.

Today `DictationStatsDaoImpl` takes its database as `z_2` and routes everything through `androidx.room.util.a_2`. It uses `m` for the suspending `fetchStats` and `l` for the blocking `accumulateStats`, `insert`, `updateWordCount`, `getByUid` and `deleteByUid`. The other DAO implementations already import `performBlocking` and `performSuspending` from `androidx.room.util` and pass the same pair of flags: read-only outside a transaction for reads, inside a transaction for writes. So `a_2.m` and `a_2.l` are plainly meant to be those two helpers. I'll switch the import and the constructor type to `RoomDatabase`, and replace each call with the matching helper.

The flag values and argument order stay exactly as they are: `true, false` for `fetchStats` and `getByUid`, `false, true` for the writes. That way transaction behaviour doesn't move. I'm not wrapping or abstracting the helpers further, because the sibling DAOs call them directly and I want this file to match them.

Two call sites don't fit the actions they construct. `accumulateStats` builds `DictationStatsAccumulate`, but the action that adds dictation and update time in place for a uid is `DictationTimeUpdater`, with `dictationTime`, `updateTime` and `uid` parameters. `WordCountUpdater` takes `wordCount`, not `dictationTime`. The DAO interface still names its parameter `dictationTime`, so I'll pass it through as `wordCount` rather than rename the interface method, which would ripple into callers. That naming is confusing and probably deserves a later look.

Tests should pin down several things. `accumulateStats` should add to the existing totals rather than replace the row. `insert` should replace an existing row for the same uid. `updateWordCount` should write the value into the word count and the given update time. `getByUid` and `fetchStats` should return the same row, or null for an unknown uid. `deleteByUid` should remove only that uid's row.